The main screen's start-up sync in MainActivityVM needs to work with the current shops and consumer interactors. On each start it should update the consumer profile with the device's push token, check the native city, keep or reload the current shop chain, and check whether the current shop is still available. Today a failed push-token fetch throws out of the sync coroutine instead of quietly skipping it. The screen also needs the current chain and the business data as observable state. The view model should be buildable directly with its dependencies, so a Robolectric test can run the sync against a stub server.

Right now MainActivityVM keeps its dependencies and state flows private. Its init block builds a LiveData from observeChains flatMapLatest isCheckingCity and then throws it away, so nothing observes it. onStart calls syncData, which launches updateProfile. That awaits FirebaseMessaging's token task; if the task fails, await throws inside viewModelScope.launch, and an uncaught exception there probably takes the app down. After the profile step, the city step calls shopsInteractor.checkCity and launches checkCurrentChain. That step uses getNativeCity, refreshShopChains()?.chainId and checkChains(cityId), then reads response.items directly. The shop step calls checkShop and, if the shop is unavailable, checkAvailableShops(null).

The sync should run on the interactors' current calls: loadCity, refreshCities, fetchChains, loadShopChains, the shop detail lookup, and a chain whose id comes from id. It also has to cope with what those calls return. fetchChains can give back a null response or null items, so the membership test becomes response?.items?.any { ... } == true, and a missing list counts as "chain not listed". Shop availability now comes from the shop's isPending flag. I map it as isPending != true, so a shop with an unknown pending state counts as available and does not trigger the search for available shops.

For the token I return a nullable String from fetchFcmToken and have updateProfile return early on null. That keeps the rule the comment states, that no token means no profile update and therefore no city or chain check. It just stops throwing. I move the pieces of the sync (profile fetch, current city shops, chain sync, shop detail handling, current rank) into small helpers that take the view model. I don't keep growing the class with private methods, so the dependencies and flows they touch become internal rather than private. The launch moves into onStart directly, and syncData goes away. observeChanges gains a second launch for shop changes, next to the existing collectLatest on chains.

The screen gets currentChain, which is the first chain of each emitted list passed through flatMapChains, and businessInfo from BusinessDataStore.observeBusinessData, both as LiveData. These replace the init block that built a LiveData and dropped it. hasShopChains is still read once, when the view model is built. A test therefore has to set chain support in the business data before it builds the view model. A chain check that is already running still gets cancelled by collectLatest when chains emit again.

Outside this class, the constructor gains a BusinessDataStore. The view model binding has to supply it, and the app component should expose the data store and the interactors so a test can build the view model by hand. The helper classes and the two-argument fetchProfile still need to exist with the signatures I call. I also need to check that loadShopChains takes hasShopChains and configurator.isForceSync() in that order.

The test should sign up against the stub server in city 1 with shop 1 current, turn on chain support, load chain 1, and then build the view model with a ShopsInteractor wrapper that records calls. After onStart it should wait on the main looper until the shop check appears. It should then assert that the checks were exactly "chains of city 1" followed by "shop 1", and that the server holds the Firebase token as the account's device token. Together these show that the profile step ran and that the chain and shop checks happened in order.